Every time the comments gateway hands out a Retrofit interface (CommentApi2, AppealApi…), it builds a whole new Retrofit with its own OkHttpClient and converters. The SDK should build that gateway client once, when it is first needed, and share it across every gateway interface.

Today `commentsGatewayApi` constructs a `RetrofitFactory` on every call. Each call gets a fresh `AppContextHolder` and `OkHttpClient`, and `get()` produces a new Retrofit. That probably means separate connection pools and repeated setup for every interface, even though the inputs are the same each time. I'll move the built Retrofit into a private top-level `by lazy` value and have `commentsGatewayApi` call `create(type)` on it. Kotlin's default lazy is synchronized, so concurrent first callers still get a single instance.

The main consequence is that anything `RetrofitFactory` reads at build time is now fixed at first use for the life of the process. That includes the application context from `CoreComponentHolder` and probably the `BASE_URL_PROPERTY` override. The comment creation and report test currently starts a new `CommentsServer` per test and points the property at it. It needs to start one server per class in `@BeforeClass` and stop it in `@AfterClass`, keeping only `stopKoin()` per test. Tests should confirm that later gateway calls still reach that one server.